The plan's movies screen cannot be opened: nothing provides what it needs. It should list the movies that its route returns from the server, each with its advisory rating. Tapping a movie should open that movie's plan page, and back should close the screen.

The plan-view Koin module currently registers the AldeTo view model, the scoped TicketEventChannel and a JsonParser, and nothing for the movies screen. Without bindings, the movies view model cannot be resolved, so the activity can't start. The view model takes an optional route plus a MoviesAPI and a MoviesPresenter. I pass the route through parameters with params.getOrNull(), because the view model handles a missing route itself: checkNotNull makes the load fail, and the screen moves to Failed. The API comes from the Retrofit instance qualified with network.AlternateHost. The open-question test signs a user in first, so that qualifier probably needs to be the signed-in client. That still needs a check.

The presenter has to be a single. The view model sends its events into it, and the activity collects them, so both sides must receive the same instance. A factory would hand each side a separate presenter, and every event would be lost. The navigator holds the host it is attached to, so a factory is enough there. The test should check three things: a route's movies and their ratings are listed while another city's are not, a tap starts PlanDetailActivity, and back closes the screen.